The saved-device store misbehaves at its edges. Asking it to change the name or password of a device whose id is not saved still reports success. Once the last device is removed, the device list becomes null instead of empty, which breaks screens that read its length. An unknown id or an empty table should change nothing, report failure, and leave an empty list.

Today the three change methods in SaveAPI (changePassForThisUDI, changeNameForThisUDI and changePAsswordForThisUDI) loop over the cached devices and return true when they find a match. If no device matches, they still end with return true, so a caller cannot tell that nothing happened. In MySQLiteHelper, an empty table returns null rather than an array, and SaveAPI's own comment says the cache stays null in that case. Every caller then has to check for null before reading a length, and removing the last device probably trips callers that don't. I'll return an empty devices array instead of asking every caller to guard against null, and update the SaveAPI comment to match. The cursor there is never closed, so I'll close it while I'm in that code. Each fall-through in the change methods becomes return false.

The unit test should add one device and check that changing the password of a different UDI returns false. It then removes the device and calls saveCurrentDevice(0). It should confirm that getDevices() has size 0 and that getDeviceByUDI hands back an entry with an empty gggID. With the table empty, all three change methods should return false. The UI test in ConfigurationTest covers removing the last device from the list.